In the lobby chat, the buttons on rows from other players' "!play" and "!games@…" messages don't act on the right target. Challenging from a "!play" row should challenge the player who posted it. A join row should be labelled with, and open, the named game's room.

Right now the challenge branch in ClickHandler checks that the holder is still bound (position not -1 and within innerList). It then takes the challenged id from msg.userId, encrypts the room with the challenge key, and reads "ft" from preferences, defaulting to 0. It emits "challenge" and posts "internal-challengeSent" with msg.username. For a chat row, the person to challenge is whoever sent the message, and the model carries that as senderId and senderName. userId and username probably aren't filled in for these rows, or mean something else, so I still need to check where they are set. Reading the sender fields at the click site is the smallest fix, and it leaves the message parsing alone. The join path has the same kind of mix-up. ClickRouter case 14 should post message.joinCode, not roomId. MessageAdapter should label kind-5 rows "Join " plus joinCode, not game.

The position guard and the row removal after sending stay as they are. A test should have bob post "!play" and "!games@kof98" and check that the rows read Challenge and "Join kof98". Clicking the first row's button should deliver a "challenged" event to bob naming alice. After that row goes, clicking the next row's button should start the room activity with romName kof98.